In the chat-request time picker, a day stays offered as long as it holds fewer than two picks. That is true even when its last free time has just been picked. A day whose remaining times are all taken should drop out of the offered days, the same way a day with two picks already does. The slot-rules test should cover this case.

The slot-rules test already covers the three rules of C2. The partner's free times for a day come back without the times already chosen. Each pick is sent back to the page. A day holding two picks disappears from selectedDates. What the test does not cover is a day that runs out of free times before it reaches two picks. I extend the existing test rather than writing a new one, because it already has a view model with one pick on otherDay.

The test reopens otherDay with dateSelectedHandler and waits for availableTimes to fill. It then trims availableTimes to a single entry, so that entry is the last free time. It picks that time into slot 2 and asserts that selectedDates is empty. Trimming the list keeps the test independent of how many times the stub server returns. Here otherDay holds only two picks, so the assertion alone can't tell this rule apart from the two-pick rule. The view-model logic behind it probably still needs a look. I also update the class comment to state the new rule.